The base activity's colour helper is called `setColor`, though it only looks up a colour resource and returns its value. The base fragment's equivalent is `getColor2`. Please give both the same clear, getter-style name, so the two helpers read consistently and call sites like the pay result screen make sense at a glance.

Right now `BaseActivity.setColor(int)` returns `mInstance.getResources().getColor(color)`. It sets nothing, so a line like `tvPayResult.setTextColor(setColor(R.color.pay_success_text))` reads as if it sets a colour twice. `BaseFragment.getColor2(int)` does the same lookup through `activity`, but its name is different and meaningless. I'm renaming both to `getColorValue`. The plain name `getColor` is tempting, but a bare `getColor` would probably collide with or shadow the framework's `getColor` methods on Activity/Context and Fragment. A distinct name avoids any overload confusion.

Behaviour stays identical: the bodies are untouched and only the method names change. Every caller has to move with it. Here that is the pay-success and pay-failure text colours in PayResultPageAct, and the same swap is needed in LostFoundAct, MyClassTimeTableAct, the recharge screens, the comment screens and the message fragments. I still need to search the whole project for leftover `setColor(` and `getColor2(` calls so nothing fails to compile. No new test is needed; a successful build is the check.